The wallet use-case integration tests exercise adding, activating, renaming and deleting a SEPA method. They also check supported payment methods and settings persistence. Two read paths go unchecked. One is looking up a single stored payment method by id. The other is reading the general payment settings, such as the payment method limit. A regression in either would pass unnoticed. I want the existing scenarios to also confirm that a logged-in user can fetch a stored SEPA method by id with its account holder intact, and that the payment settings report the expected limit.

WalletUseCasesTest already builds real repositories: paymentMethods, settings, users and transactions, backed by a database. The SEPA scenario logs in and then works through GetAddSepaSettingsUseCase, adding, updating and deleting. The settings scenario checks the supported SEPA method and the persisted country codes. Then it checks that transactions fail with Unauthorized. Neither scenario calls the single-item payment method lookup or the payment settings use case. Those use cases probably exist in the domain package, but this test does not reach them.

I'd rather extend the two existing tests than write new ones. The login and fixture setup are already there, and the assertions fit naturally next to the flows they relate to. In the SEPA test, right after login and before anything is added, I load "pm-1" through GetPaymentMethodByIdUseCase. I cast the success data to UserSepa and assert the account holder's first name is "Anna". This depends on the fixture data seeding that method for the logged-in user, which still needs a look. It must come before the add and delete steps so later mutations can't interfere. In the settings test, I call GetPaymentSettingsUseCase(settings) with Request.load() and assert paymentMethodLimit equals 5. I place it before the transaction Unauthorized check, because the state the test sets up afterwards may change what the settings return.

The casts fail loudly if the outcome isn't Success or the type isn't UserSepa, and that is the behaviour I want. Only imports for the two use cases are needed. No production code changes.